The same five-argument "scale a value onto a pixel range" helper in MathUtil goes by several names across the UI code, among them divideRange, mapRange, between, scale and lerp. That makes the bar-width and pulse calculations hard to read and hard to search. We want one consistent name used everywhere, including the feed scene's experience bars and pulse blending, with no change in behaviour.

In this scene, the experience bar, the stage target bar and the pulse blend amounts for countSprite and sprite all call MathUtil.divideRange with five ints. Other views call what looks like the same operation under different names: WorshipView uses mapRange, VillageView uses between, HouseScene uses scale, and the task board uses lerp. The comments suggest one shared meaning, a value placed proportionally onto a target width. Examples are 30 of 120 on a 200-pixel bar, or a pulseTick of 0 to 10 mapped onto a 0 to 255 blend. I'm settling on scaleBetween as the single name. Keeping divideRange as an alias would leave the confusion in place, so I'm replacing every call site instead. The same cleanup merges the Text.fromInt and Text.of variants into valueOf, and the isDone, isAvailable and matches variants into equal. Those live in other files.

In this file it's purely a rename. Argument order and values stay the same, and so do the existing guards: upLevelExp > 0 and stageTarget > 0 still protect against dividing by zero, and canvasWidth is still set to 0 otherwise. I still need to check that the old aliases really had identical bodies before removing them, because any difference in rounding or clamping would change bar widths. A test should pin the examples from the comments: 30/120 onto 200, and pulseTick at 0, 5 and 10 mapping to 0, about half, and 255.